The resource loader for room-entry animations and its config request call RxJava through single-letter methods such as `a`, `b`, `e` and `Schedulers.c()`. These names are not part of RxJava's public API, so the file is hard to read and does not line up with the library it claims to use. Other stores and presenters have the same problem. I want each call to use RxJava's real operator names, with the download pipeline and version request behaving exactly as they do now. That way the code builds cleanly against the library and can be reviewed and maintained.

In `downloadResource` the chain starts from the id and moves work onto a background scheduler. It drops ids that already have a file in memory. It also drops ids whose file from an earlier run is still on disk, since that file gets mapped directly. Then it starts a `Downloader.download` for the URL and keeps only successful results. Each result becomes a `File` under `StorageUtils.getDownloadDir()`. Files that do not exist are dropped, and so are files whose try block fails. A side effect then runs with `findCachedFile(url)`, and the chain ends on a `DefaultSubscriber`. Every step is written as `a`, `b` or `e`, and the letter alone does not say which operator it is. `b` appears with a `Func1<..., Boolean>`, with an `Action1<File>` and with a subscriber. `a` appears with a value, with a scheduler and with a `Func1` that returns an `Observable`.

So I have to choose each name from the argument type and from where the call sits in the chain. The Boolean predicates become `filter`. The plain `DownloadResult` to `File` step becomes `map`. The observable-returning step becomes `concatMap`. That matches the choice in the sibling stores and search code, and with only one item from `just(id)`, `concatMap` and `flatMap` would behave the same here anyway. The `Action1<File>` in the middle of the chain has to be `doOnNext`, not a subscribe overload, because another subscribe follows it. The scheduler call after the source becomes `observeOn(Schedulers.computation())`, which keeps the current threading. It must not become `subscribeOn`. Elsewhere a scheduler call written as `b` means `subscribeOn`, so I take each case from the pattern around it.

The version request ends in a no-argument `.e()` on the value returned by `HttpWorkerWrapper.request`, and I read that as `subscribe()`. I still need to check what that return type is. If its no-argument subscribe reacts to errors differently from what the call site expects, I should know before relying on it. The other files need the same treatment. That includes the Kotlin store with its `rx.c_2` and `io.reactivex.c.g` references, the blankj utility import, the search manager, and the IM presenter, whose `subscriptions.a` becomes `add`. Files not in front of me probably carry the same pattern and still need a look.

A test should lock down that behaviour stays the same. It should check each case. An id already in memory starts no download. An id with a valid file on disk maps it and starts no download. A failed download starts a new chain as the comment describes and does not emit a file. A successful download that copies cleanly reaches the caching side effect once. Work should also stay off the calling thread.